The ProtocolClient window code is full of needless string copying: text fields, choice selections and literals get wrapped in new String(...), and short messages are built with StringBuffer chains that end in toString(). This makes simple lines hard to read, clutters the places where part rows are assembled, the SEND header is written and the helper program is launched, and creates throwaway objects for nothing. The same style runs through the protocol reader and the database classes. Please tidy it into plain, idiomatic string handling while keeping every value, message and wire format exactly as it is now.

Right now ProtocolClient copies strings it already holds. partName.getText(), contributionChoice.getSelectedItem() and refersChoice.getSelectedItem() are each passed through new String(...). The literals "" and "Mcl.exe" are wrapped the same way. type.toString() is copied a second time, and refersList.addItem gets a copy of str. The SEND header and the parts list entry are built with StringBuffer chains. The port argument for Mcl.exe is made by boxing CServer.port into an Integer, calling toString(), and copying the result. Strings are immutable, so none of these copies protects anything. They only add noise.

The plan is to use the values directly. Short pieces get joined with +. The port becomes String.valueOf(CServer.port). I am not adding a helper, and I am not keeping StringBuffer anywhere here, because these are one-shot concatenations and the compiler already handles them well. The fixed-width StringBuffer item in the parts update is a real buffer that gets filled in a loop, so it stays. The new Integer(0) id entries and the new Integer(help) parse are not string copies, so I leave them alone.

Three spots need a type check first. In the second part-row builder, type and subtype are currently passed through new String(type). That constructor also accepts a StringBuffer. If either variable is a StringBuffer, adding it to the vector directly would store a StringBuffer, and any later (String) cast on that row would fail. I have to confirm both are Strings before dropping the copy. The other builder already calls toString(), so that result can go in as is. The second spot is dir + f + '\n'. The old code forced a String at the start with String.valueOf(dir). The new form only yields text if dir or f is a String. If both were char or numeric, + would add them as numbers. They are probably a directory and file name, but I will check. The '\n' then adds a newline character, as before. The third spot is "SEND " + length, which prints the same text as append(length) for any numeric length.

There is one behavioural edge. Choice.getSelectedItem() can return null when the choice is empty. Today new String(null) throws a NullPointerException right at that line. After the change, str simply becomes null, and any failure shows up later or not at all. I need to look at what the contribution and refers handlers do with str afterwards, so I can tell whether this changes anything visible. I also need to check that no code compares these strings with == and relies on them being distinct objects. Vector lookups use equals, so those are fine.

The same cleanup runs through ProtocolCmdInputStream, Part and Contribution: log lines, SQL text built from ids, and the file name built from IniFile.getDir() and the key. It makes sense to do them together so the style is consistent. Where String.valueOf(Actual.getDate()) is dropped, getDate has to return a String already.

Tests should pin down the exact text: the SEND line for a given length, the parts list entry for a given dir and file, and the two exec arguments for a given port. They should also check that every entry in a built part row has the same runtime type and value as before, especially type, subtype and textdata, so that later casts keep working.